Gizmo-based box drawing always reports itself as available, even on game versions where the per-frame gizmo collection method cannot be found. Rendering then takes the gizmo path and fails instead of falling back. Availability should reflect whether that method actually resolved.

Right now `GizmoBoxes.AVAILABLE` is hard-coded to true. `PER_FRAME_GIZMOS` is resolved once at class load by `perFrameGizmosHandle()`, which yields null when neither candidate method name exists. Callers probably check `AVAILABLE` to decide between gizmos and vertex buffers. So on a version without the method they still choose gizmos, and the first attempt to use the null handle fails during drawing. The fix is to define `AVAILABLE` as `PER_FRAME_GIZMOS != null`. That way the decision is made once at load, and there is no per-frame null check or try/catch around each invocation.

This requires moving the handle's declaration above `AVAILABLE`. Java rejects a forward reference by simple name in a static initializer, and static fields are initialised in textual order. Left where it is, the `AVAILABLE` initializer would not compile, and even a qualified reference would read null. I also need to check that `perFrameGizmosHandle()` turns lookup failures into null rather than throwing, so class init never breaks. Callers should be looked at to confirm they honour `AVAILABLE`. A test should pin down that `AVAILABLE` is false when the handle is missing and true when it resolves.